Saving the device IMEI after the privacy agreement relies on a separate helper class, so device utilities are split across two places. I want IMEI reading to live with the other device helpers and to return an empty string, never null or a crash, when the IMEI is missing or not permitted.

Today saveImei in BjyApp stores DeviceUtils2.getImei(this) under "sp_imei"/"imei". Next it stores the channel string under CommonConstants.KEY_IMEI. The app already imports DeviceUtils for other work, so the second class is redundant. The fix is to put a getImei(Context) on DeviceUtils and point saveImei at it, then drop the DeviceUtils2 import. The other option, keeping DeviceUtils2 and fixing it there, leaves the split in place. The new method uses manager.getImei() on API O and above and getDeviceId() below that. It returns "" when the value is null or when a SecurityException is thrown. That matters because newer Android versions deny this to ordinary apps, so the saved preference becomes "" rather than null.

The channel write is unchanged. Whether DeviceUtils2 can be deleted, and whether it has other callers, still needs a check. A test should confirm that getImei returns "" when permission is missing and that saveImei stores that value without crashing.